ExtractTextFromHTML drops or runs together text in HTML fragments that mix loose text with block elements. Examples are text sitting directly in the body, or after a heading and around a div. Every visible run should come out on its own line, as it does for full documents.

The current test only checks a fragment made of a single paragraph, "<p>Only &amp; this</p>", which gives "Only & this\n". The full document already splits headings, paragraphs, divs and br tags into separate lines. A fragment like "<h1>Only &amp; this</h1>Plain text<div>Inside div</div>Tail" has bare text nodes between block elements. The extractor probably only starts a new line at block boundaries. Loose text before or after a block may then get glued to its neighbour or lost, so "Plain text" and "Tail" need checking. I want each bare text run to be treated as its own line, the same way text inside a block is.

I'd rather fix how block boundaries break lines than add a special case for fragments. That keeps a.html's output unchanged, including "First part bold." staying on one line across the inline b tag and the br inside the div still splitting. Entity decoding and whitespace collapsing must keep working. The test should pin b.txt to "Only & this\nPlain text\nInside div\nTail\n" with a trailing newline, and also check that the work folder stays empty.